Many screens decide whether a server reply succeeded by comparing its status to a hard-coded 1, even though HttpUtil.RESULT_OK already defines the success status. All screens should check success against that one shared definition, so that a change to the success code cannot leave some screens behind.

In this activity, sendVerificationSuccess and forgetPasswordSuccess both test model.getStatus() against the literal 1. On success, the first shows the server message and moves focus to etCode, and the second shows the message and calls finish(). Any other status only shows the message. An existing comment in the password-change screen says 1 is the value of HttpUtil.RESULT_OK, so switching to the constant should leave behaviour unchanged. It just removes a magic number that is spread across many screens.

I am reusing the existing constant rather than adding a new helper such as an isOk() method on the models. That keeps the edit mechanical and easy to review. Several sibling files need a new HttpUtil import, and this one needs a check that the import is present. The comments here can still say "status 1" because that is the constant's value. A test should pin down that status 1 focuses the code field or finishes the screen, and that a different status only shows the message.